The value accessors in Gui, such as booleanValue and longValue, store value() in a throwaway local before calling a single conversion on it. Across the codebase there are also redundant casts and unused or cryptically named variables. This noise should be cleaned up without changing behaviour.

In Gui, booleanValue, longValue, doubleValue, stringValue, objectValue and arrayValue each call value(), store the result in a local named value, and return one conversion on it. The local adds nothing. Returning value().booleanValue() and its siblings directly keeps the point the comment in booleanValue makes: every accessor still calls value() afresh, so it reflects the component's current state. The throws ValueSourceException clauses also stay as they are. I am not caching value() in a field, because that would break the fresh-read behaviour the subclasses rely on.

The same tidy-up belongs elsewhere. The (Value) and (Attribute) upcasts on new XxxAttribute in the Gui and Function subclasses and in AttributeFactory go. IntListEntry loses its unused local v. EqualsPattern drops its temporary result, and Subtract's mh gets the clearer name result. Nothing new needs testing. The existing tests should simply pass unchanged, especially the conversions through value() for each Gui type.